The serializer for PlayBackOptionsApi makes the Kotlin compiler print "no cast needed" warnings. Each of its seven nullable fields, from episode through drm, is cast to its own nullable type right after it is decoded. The warnings clutter the build output and hide warnings that matter. Some builds may also treat warnings as errors. I want the deserialize path to compile without these warnings. Decoding must behave exactly as before: the same fields, the same element indices, the same serializers, and the same seen-mask bits.

In the deserialize loop of PlayBackOptionsApiSerializer, each element index from 0 to 6 decodes one nullable field with an explicit serializer. The serializers are PlayBackEpisodeApi.serializer(), PlayBackVideoApi.serializer() (used for both video and liveBroadcast), PlayBackTrailerApi.serializer(), PlayBackDownloadApi.serializer(), StreamsApiSerializer and PlaybackDrmApiSerializer. Each call passes the previous value of the field and then casts the result to the field's nullable type. The decode call is generic over the serializer's type, so its result is probably already typed as T?. That makes each `as X?` a no-op, and the compiler reports it as a useless cast.

The fix is to drop the seven casts and let inference carry the type from the serializer. The other option would be to suppress the warning with an annotation on the function or the file. That keeps dead syntax in the code and would also hide any future cast that really is useless, so I prefer removing the casts. I need to confirm that each custom serializer object, StreamsApiSerializer and PlaybackDrmApiSerializer, is declared with the exact type of its field. If one were typed more loosely, removing its cast would break the assignment at compile time rather than fail quietly, so any mismatch would surface right away.

The seenMask updates (1, 2, 4, 8, 16, 32, 64) stay as they are, and so does the else branch. A round-trip test should pin this down: decode JSON that has all seven fields, some fields, and explicit nulls. It should assert that every field and the absent/present handling come out the same as before. The main check is that the module builds with no cast warnings in this file.